The order preview code is written against the upstream Compose runtime and kotlinx-datetime APIs (`Composer`, `Modifier`, `ScopeUpdateScope`, `OpaqueKey`, `LocalDateTime`), while its comments already talk about the `e` check, the `x0` arguments and `L()`. The code and its comments disagree. The code also does not fit the module's own composition runtime and value types, which sibling composables such as the chip content and the view-model host are moving to.

I want `OrderPreviewContent` and the sample preview data to build against the project's own types. Their behaviour must stay the same:
- the same change-flag bits,
- the same skip decision,
- the same default modifier,
- the same restart re-invocation.

Today `OrderPreviewContent` casts the incoming `Composer` to `ComposerImpl` and opens a restart group with key 563728329. It builds `i2` from four `changedInstance` checks plus a fixed 24576, then asks `shouldExecute` whether to run the body. When the body runs, it renders through `SettingsMap.render` with a composable lambda and falls back to `Modifier.Companion`. Otherwise it skips to the group end and keeps the caller's modifier. Finally it hands a `BrandedHeaderContent` to `updateScope` on whatever `endRestartGroup` returns. The preview data above it parses a `LocalDateTime` for the sample `OrderPreview`.

The need comes from the types, not the logic. The comments in this function already describe the composer calls as `e`, `x0`, `L()`, so the file has drifted from the runtime the module actually uses. The sibling composables are being switched to `ChangeTracker`, `CombinableContext` and `ModifierType`, and to the same short composer method names. If this file keeps `Composer` and `Modifier` in its signature, callers passing the project's types probably won't line up. I'd rather bring it in line than add adapters.

The method mapping is mostly one-for-one:
- `startRestartGroup` becomes `L0`.
- `changedInstance` becomes `e`.
- `skipToGroupEnd` becomes `A0`.
- `endRestartGroup` becomes `L`, returning a `RestartScope`.
- `updateScope(...)` becomes an assignment to its `block` field.
- `ComposerImpl` itself stays as the cast target here.
- The default modifier becomes `EmptyModifier.instance`.
- The provider key's type becomes `ModifierType`.
- The date is parsed as a `LocalDateTimeValue` through the same `parseDefault` shape and the same "2025-10-17T20:12:00" string.

Once nothing references the old library classes, their imports go.

The one trap is `x0`. Its argument order differs from `shouldExecute`: it takes `i2 & 1` first and the "something changed" boolean second. The comment calls the `(i2 & 9363) != 9362` check the "second x0 argument", which matches the new order. If I transpose them, the function would skip or run on the wrong signal. I keep the masks exactly as they are: 9363 and 9362, the 4/2, 32/16, 256/128 and 2048/1024 pairs, and the 24576 constant. Only the call shape changes. The restart block must still capture the original `i` and `combinableContext2`, the modifier actually used, not the incoming parameter. That preserves the comment's promise that the re-invocation reproduces this call.

Other parts still need a look. Every caller of `OrderPreviewContent` must now pass a `CombinableContext` and a `ChangeTracker`. `OrderPreview`'s constructor must accept a `LocalDateTimeValue` for its date. `BrandedHeaderContent` takes `Object` for the modifier slot, so it probably needs no change. I'll also want to confirm that `EmptyModifier.instance` is assignable to `CombinableContext`, and that `RestartScope.block` accepts a `BrandedHeaderContent`. The other composables in this package get the same treatment, and their signatures should agree with this one.

A test should pin down the skip path and the restart path. First, with a `ComposerImpl` whose `e` reports no change for the order and all three callbacks and with bit 0 of `i` clear, `x0` should receive false as its second argument. `A0` should then be called, and the caller's modifier should flow into the restart block. Second, when `e` reports a change on any callback, the body should render and the block should carry `EmptyModifier.instance`. Third, when `L()` returns null, no block is assigned. Building the preview sample data should still parse the fixed date string without error.